On the general map screen, the banner at the top does not reliably name the official restriction area the user is standing in. With layers served over WFS, the "Você está dentro de: …" text can stay stale or missing after the layers arrive or their visibility changes. Separately, a selected feature's details can close on their own while user layers are still being read. The banner should always reflect the current position, loaded layers and visible set. A selection should only clear when its user layer really no longer exists.

Today the banner in `TelaMapaGeral` lives in a `derivedStateOf` wrapped in `remember(lat, lon)`. Only the position is a key. The lambda also reads `camadas.value`, the `visiveis` set and `lidas`, and whatever of these is not snapshot state is probably captured once and kept until the position changes. So when WFS features load after the first fix, or the user toggles layers, the banner can go on showing the old answer. That fits the failure with an official park served by WFS. The calculation is cheap: one `restricaoMaisProxima` over the visible layers and one `maisProximo` over the user's layers. I drop the memoization and compute `oficial`, `doUsuario` and the `when` on each recomposition. `oficial` is null when there is no fix. I keep the precedence as it is: an official area wins if the user is inside it (distance 0.0) or if there is no user feature, otherwise the user's nearest feature wins. I add a short comment saying so. I don't add more `remember` keys, because missing one again would bring the same bug back.

The selection cleanup has a related timing problem. It is keyed on `lidas.value`, the parsed layers, and it clears `selecao` whenever the selected `camadaId` is not among them. While a layer is still being read it is absent from `lidas`, so the selection drops too early. I key the effect on `camadasUsuario.value` and test `none { it.id == s.camadaId }`, so it only clears when the layer is really gone.

The test should start the stub WFS server and wait until the faixa reads "Você está dentro de: Parque Estadual da Serra Exemplo". It should then download the region, stop the server, and check that `camadasPerto` gives the same names and labels offline. That comparison needs a stable order, so the offline SQLite query in `ConsultaRestricao` also needs `ORDER BY fid`.